The gift-change event has generic field names (title, content, position, time) that don't say what they carry. The subscribers read title as the icon and content as the name, and position and time as price and gift id. Misassignment is easy, and a Java comment has to explain the mapping. The event should name its fields for what they actually are: icon, name, count, price and gift id.

Right now UpdateEvent carries title, content, count, position and time. The subscriber in GetInToGroupChatActivity loads getTitle as the gift icon and shows getContent as the name, and its doc comment spells that mapping out. GroupSettingActivity builds GroupGiftChangeRequest from event.time, event.content, event.title and event.position, which are really the gift id, name, icon and price. The names hide the meaning. That is exactly how the swapped-argument hazard already noted in the constructor comment slips through.

I'm renaming the fields, constructor parameters, getters and the static post parameters to icon, name, price and giftId. I keep the order and types so existing callers of post still compile with the same positions. Keeping the order also means the int-to-long widening caveat stays true, so I update that comment rather than drop it. Reordering or adding a typed wrapper would break every post caller, which is more than this cleanup needs. Both subscribers have to switch to the new getters, and the Java comment about title/content mapping goes away. Every caller of post still needs a check that it passes icon, name, count, price, giftId in that order. A test should post an event and assert each getter returns its matching argument, especially that price and giftId aren't swapped.